The backend-driven Robolectric test classes each carry their own copies of the same helpers: calling the fake API, registering a verified user, creating a circle, signing in, opening the main screen, following a started activity, reading the latest dialog's message, plus their own user counter and their own cleanup of the app's static state and the main screen's timers. The copies have started to drift, and each new test class has to repeat them. These helpers should live in one shared place so every test class behaves the same, and static leftovers from one test should never leak into the next.

The circles-and-profile test class defines private static helpers of its own. `api` posts a JSON body to the backend replacement with OkHttp. `register` builds a mobile number from a class-local `users` counter, registers, and verifies with the stored OTP. `createCircle` returns the new `circleId`. `signIn(name)` registers and then saves the id through `AppUtils`. `openMain`, `open` and `started` drive activities, and `dialogMessage` reads the latest `ShadowDialog`. In `@Before` it also clears `MainScreenActivity.circles` and resets `AppState.loading`. In `@After` it cancels `MainScreenActivity.timer` and `areaTimer` when they are non-null. The chat and SOS test classes carry near-copies of all this, each with its own `users` counter and its own way of stopping timers.

The root problem is duplication across the subclasses of a shared abstract base. `BackendTest` already starts the server and enables the debouncing listener, so I am moving the helpers into it. That base gains the API call, `register`, a `createCircle` that the chat test calls with extra member ids (so probably varargs), `signIn`, `openMain`, `open`, `started`, `dialogMessage`, `pullDown`, `stopMainTimers`, a single `users` counter, and an `opened` list of controllers. It also gains one `@After resetStaticState` that stops the main timers and empties the static fields Robolectric carries between tests: the circle lists and markers, the place circles and markers, the selected position, latitude and longitude, the fake location, `AppState.safePlaces` and `AppState.enabled`. Once that exists, this class can drop every private helper, its counter, its `@After`, and the static-field reset in its `@Before`. Only the permission grant stays in `@Before`.

I am changing one thing about `signIn`: it now takes a registerId rather than a name. The chat test needs to register users without signing them in, and a sign-in that registers as a side effect hides that. So every call here becomes `signIn(register("..."))`. I prefer this to keeping a name overload, because an overload would reintroduce two ways to do the same thing.

Edge cases follow from the move. The old per-class reset ran before each test, but the shared reset runs after. The first test in a JVM starts from fresh statics anyway, so that works, provided the base really resets `AppState.loading`, which this class used to clear. I still need to check that the full reset list includes it. With one `users` counter across all subclasses, mobile numbers can no longer collide between classes that share the static server's store. `changesThePictureAndTheName` stops the timers mid-test and then calls `main.pause().resume()`, which starts them again. The `@After` will then stop them a second time, so `stopMainTimers` has to stay null-safe and safe to call twice, as the old check on `timer != null` was.

Other files have to change with this. The chat test drops its counter, its `opened` list, its own circle helper, and its reflective swipe-refresh trigger in favour of `pullDown`. The SOS and travels test drops its counter and its timer list. The test sources will not compile until every subclass stops declaring private methods with the same names as the base ones, or else they would shadow them. Unused imports like `JSONObject`, `Context`, `After` and the OkHttp types also go.

As for verification, the existing tests are the specification. Joining by code, the wrong-code dialog text "Invalid code, please check it and try again.", the share and WhatsApp invitation, the name and picture update, the empty-name toast and the circle sheet should all still pass unchanged in their assertions. They should also pass when run in any order together with the chat and SOS classes, which is what shows the shared reset leaves no state behind.